A user who registered with an email address and has no phone number on the account has no working way to add one. From the account settings they should be able to open the mobile row, enter a number, request an SMS code, submit it, and come back to the account settings with the new number displayed. The user-center tests should cover this flow end to end.

Today the `loggedIn()` helper in `UserCenterTest` always logs in as 13800000000 and waits for the nickname 移民小助手. That covers users who already have a phone, but not an email-only account. I am splitting the helper into an overload that takes the account and the expected nickname. The no-argument form delegates with the existing values, so current tests keep their behaviour. The new test logs in as mail@example.com and expects the nickname 邮箱用户. That fixture user probably has to be seeded in the fake server, which still needs a look. Reusing the login path is better than writing a second one, because the steps only differ in account and nickname.

The test opens settings through `tv_user_name` and checks that the email is shown. It then taps `rl_mobile` and expects `UserBindMobileActivity`, so the app side must route an unbound mobile row to the bind screen rather than to a change-number screen. After requesting a code, the test polls `sms_codes` until a row exists for 13700000003. Polling avoids a race with the network call. It then reads the real code from that row instead of hardcoding one. After tapping bind, the test asserts that it lands on `AccountSettingActivity` and that the new number appears. This pins down both the server-side binding and the refresh of the settings screen. The bind activity, its server endpoint and the settings refresh probably all need changes elsewhere.